When the user triggers the phone verification captcha more than once in the KYC phone verify screen, each new attempt creates a fresh GeeTest captcha client. The previous client is never torn down, so it leaks and may still fire callbacks. Only one live captcha should exist.

Today onGeeTestCaptcha builds a new client through CaptchaUtils.newGTCaptcha and assigns it to the gtCaptcha4Client field. It then chains the success listener. The comment there says the field exists so onDestroy and onConfigurationChanged can reach the client, and that each attempt replaces the previous one. Replacing the reference alone does not release the old client. It probably still holds the activity as context, and its listeners could still run and touch the continue button state. The fix is to call destroy() on the existing client, guarded by a null check, before building the new one. This keeps the single-field design rather than tracking a list of clients.

The first attempt has a null field, so nothing is destroyed. Nothing else needs to change. A test should trigger the captcha twice and confirm the first client's destroy is called exactly once, and that only the second client's listener affects the UI.